The JSON tree classes lean on our own helper package, jsoninternal, for argument checks, lazily parsed numbers and ordered maps. That duplicates Gson's internals, which the project already has. They should use Gson's versions so there is a single copy to maintain and behave the same way.

Right now JsonPrimitive imports Preconditions and LazyNumber from jsoninternal. The constructor path calls Preconditions.checkArgument to reject anything that is not a Number, a String or a listed wrapper. getAsNumber wraps a String value in a new LazyNumber on every call. JsonObject does the same kind of thing, keeping its members in jsoninternal's OrderedMap. I want these classes on com.google.gson.internal instead: $Gson$Preconditions.checkArgument, LazilyParsedNumber and LinkedTreeMap. That way jsoninternal can probably go once nothing else imports it, which still needs a check across the project.

This is only a swap of types. The checkArgument condition stays exactly as it is. getAsNumber still builds a fresh wrapper per call and does not parse the string up front. The comment on getAsNumber needs the new class name. The $ in $Gson$Preconditions looks odd, but that is its real name. Tests should cover three things: a String primitive's getAsNumber still yields the right numeric values, an unsupported object type is still rejected, and JsonObject keeps its members in insertion order after moving to LinkedTreeMap.